The SuccessDialog constructor looks up the dialog body view as a RelativeLayout and stores it in a local that is never read. That is dead code, and it would break if the layout's root type changed. Please clean it up so the dialog shows exactly as it does today.

Right now the SuccessDialog constructor calls super(context), then casts findView(R.id.dialog_body) to a RelativeLayout and stores it in a local called dialogBody. After that it sets the dialog colour, the icon and the "no" button background, and nothing uses dialogBody. The lookup adds nothing. The cast also ties this class to the layout's root being a RelativeLayout. If that root were ever changed to a different layout type, the cast would throw at construction even though nothing needs the view. I am deleting the local and the now-unused RelativeLayout import instead of changing its type, because there is no caller to keep. Colouring goes through setDialogColor, which probably reaches the body in BaseDialog.

The companion changes in other files probably make the same cleanup in the sibling dialogs, and I still need to check those. I also need to confirm that BaseDialog does not rely on a subclass touching the body first. A test should construct SuccessDialog and check that the background, the icon tint and the "no" button colour all still use the success colours.